The Robolectric UI tests can find views and let animations play, but they cannot tap a button or touch a custom view. The upcoming welcome-page and wizard tests need to open sheets, press items and OK, and drag a hue picker. They need a shared way to do that so each test doesn't repeat the boilerplate.

The test helper class Ui today has settle, which idles the main looper 16 ms at a time, plus lookups such as text. There is nothing that acts on a view. The tests I want to write locate a TextView by its label, like shared._more or "Browse Templates...". Often that TextView is not the view holding the click listener; a parent row or button does. So my click helper walks up getParent() until hasOnClickListeners() is true, calls performClick(), and then settles for 400 ms so sheet and page transitions finish. The walk assumes some ancestor listens. If none does, it will eventually hit a non-View parent and fail, which is acceptable in a test.

For HuePicker I need a real touch, not a click, because the colour comes from the touch position. The touch helper obtains a MotionEvent at SystemClock.uptimeMillis() for the given action and coordinates, dispatches it, and recycles it. The wizard test then checks that touching at a third of the width yields a hue of about 120.